Custom plan push notifications cannot be saved without a title and a message, even when the user wants to leave them empty. There is also no way to turn a plan's "send to members" setting on or off. Both are needed so custom pushes behave as users expect.

Right now `upsertCustomPlanPush` in `PlanPushUseCaseImpl` takes `title` and `message` as non-null `String`s. That forces callers to make up placeholder text when the user leaves those fields blank. I'm widening both to `String?` in the `PlanPushUseCase` interface and in the implementation. The lower layers also need a look: whatever this method passes `title` and `message` to, and the stored push record, must accept null. If they don't, I have to decide there whether to store null or fall back to a default. Whatever builds the notification probably also needs to cope with a missing title or body.

For the member-sending toggle, I'm adding `updateSendMemberSetting(planId, isSendMemberEnabled)` to the interface and the implementation. It calls `pushRepository.updateSetting(masterId = planId, isSendMemberEnabled = ...)` and returns the resulting `Int`. This keeps it a thin pass-through, like the neighbouring `getPlanPushMaster`. I still need to confirm that `updateSetting` on the repository accepts that named argument. Tests should check that null title and message get through the upsert path, and that the new method forwards `planId` and the flag unchanged.